In MoreShuyuanActivity, three message handlers store the Bundle from msg.getData() in a local variable named "date". That name suggests a calendar date and misleads anyone reading the code. Rename it so it plainly says it holds the message's bundle. Behaviour must stay exactly the same.

Each of the three handleMessage overrides in MoreShuyuanActivity calls super.handleMessage, takes msg.getData() into a Bundle local called "date", and reads the "result" string from it. It then parses that string into a JSONObject and checks "code". Nothing is broken at runtime. The only issue is the name: "date" reads like a timestamp and hides that this is the message payload. I'll rename it to "bundle" in all three handlers so they stay consistent with one another. A shared helper for extracting the result would remove the repetition, but that is a larger refactor than the naming problem calls for.

Each variable is local to its handleMessage method, so the rename cannot clash with fields or other scopes. I'll still check that no other variable called "bundle" is already declared in those methods. Nothing outside this file refers to these locals. Since behaviour does not change, no new test is needed. The point to confirm is that each handler still reads "result" from the message data and parses it the same way.